The parental gate test only checks the gate's text, such as the create-code and confirm-code prompts. It never checks how the code screen is laid out. A layout regression could stack the headings, code boxes, delete key, keypad and back button on top of each other, or push digit keys outside the keypad, and the tests would still pass. The first-visit test should also confirm that the code screen looks right to a parent: its main parts sit apart on screen, and every digit key lies inside the keypad.

The first-visit test opens the gate with openGate, checks that info(gate) shows parental_create_pin, then types "1234" twice through AppTimerTest.type. That exercises the logic only. Nothing asks where the views end up, so a broken layout passes as long as the strings and key handling work. The check belongs right after the gate opens, before any typing, while the screen shows the create-code state.

There is a helper, OnScreen.assertShownApart, in the start package. I want to use it for the headings (id_grownups_txt, id_info_access_txt), the code-box row (id_enter_txt_inner_lyt), the delete button, the keypad (id_total_digits_inner_llyt) and the back button, instead of writing overlap checks again here. I still need to confirm its exact meaning of "apart". That helper says nothing about containment, so the digit keys need their own check. I look each one up by tag on the keypad with findViewWithTag(String.valueOf(digit)) for "1234567890". This assumes the keys carry string tags, which I need to confirm in the layout code. I then assert that the keypad's window rectangle contains the key's rectangle.

For the rectangles I add a small private rect(View) helper. It uses getLocationInWindow plus getWidth and getHeight, so parent and child are compared in the same coordinate space. Local getLeft/getTop would be relative to different parents and would not work. The failure message names the digit and both rectangles so a layout break is readable. One edge case: if a key's tag were missing, findViewWithTag would return null and rect would throw, which also fails the test. No production code changes. The test pins down separation of the main regions and containment of all ten keys.